Nothing in the messenger test suite checks that a group chat can be made from the pick-people screen. A test should cover the whole flow, from picking a person and naming the group to the chat opening, and confirm both members see it. Without one, this path can break unnoticed.

MessengerTest already has helpers that I can reuse: twoPeople to set up alice and bob, start to launch an activity, find, type, tap and await to drive views, and alice.chat and bob.chat to read chat state. What is missing is an end-to-end check of group creation through PickPeopleActivity. The screen probably lists people from the cached chats before any search is typed. So I wait for bob's row, found by the TextView whose text is bobName plus " Name", and click the row two levels above that label. Then I type a name into the chat_group_name field and tap chat_create_group.

The test should pin down four things. The screen finishes. The next started activity is ChatActivity, and its EXTRA_CHAT value is the new group's id. On alice's side that chat has the title "Chess club". Bob's copy arrives on its own time, so I await bob.chat(group) before asserting, then check that its members array holds two entries. No production code changes; this adds test coverage only.